The multipart form's closing marker is written as a hard-coded literal that only matches the boundary constant by hand, and a comment warns that changing one without the other breaks uploads. The closing marker should always follow the boundary value automatically, so editing the boundary in one place stays safe.

FORM_BOUNDARY holds the boundary string. The comment above it says that it must match the text in writeFormEndMarker, which writes its own literal, the same text with two extra leading dashes and a trailing "--". Nothing enforces that match. The only guard is the comment saying the server cannot find the end of the form if either one changes alone. That duplication is the real problem. Someone edits the constant, the end marker silently stops matching, and the server sees an incomplete body.

I'll build the end marker from the constant, as "\r\n--" + FORM_BOUNDARY + "--\r\n", and rewrite the comment so it describes where the boundary is used instead of warning about keeping two copies in sync. The bytes produced stay exactly the same as today, so there is no change on the wire. I'd still look at how the Content-Type header and the part headers build their delimiters, to confirm they also use the constant. A test should capture the written body and assert that the final delimiter equals "--" plus the boundary plus "--", wrapped in CRLF.